Test method names across the suite start with prefixes like j28_, j29_, j37_ or j4_. These are numbers that mean nothing to a reader and do not match how the tests are grouped, which is by class. In CommunityJobsTest, for example, j28_ appears on four different tests and j29_ on a fifth. Each test should be named only by the behaviour it describes, so that reports and IDE lists read cleanly.

In CommunityJobsTest every @Test method begins with a jNN_ tag before the descriptive part: j28_feedLikeReportAndCommentFromTab3, j29_publishAPostWithAPhotoFromTab3, j28_signInOnceEmptyCommentsAndPaging, and so on. The same pattern runs through ScanTest, CityOverviewTest, MyOrdersTest, OrderJobsTest, Tab4JobsTest, MineJobsTest and OfflinePackageTest. The numbers do not keep tests apart. Several methods in one class share j28_, and related tests elsewhere share j37_ or j18_. The rest of each name already says what the test checks, so the prefix is only noise. My plan is to drop the prefix and keep the remainder word for word, for example feedLikeReportAndCommentFromTab3 and signInFromTheDetailThenCommentThere. I am not renaming more deeply, because the existing camel-case phrases are already readable sentences.

Removing prefixes could, in principle, make two methods in one class collide. Within CommunityJobsTest the five resulting names are all different, and I still need to check each other class the same way. I also need to make sure nothing refers to these methods by name, such as a test filter, a suite list or a build-script include. Where a helper is called across classes, like OrderJobsTest.fromHotTicket or OrderJobsTest.submit, it is an unprefixed utility and stays as it is. The method bodies do not change, so no new test is needed. The check is simply that the suite still compiles and runs the same set of tests as before.